On the listener's work screen, the gray divider line that the tab bar layout is supposed to draw never shows up, so the tabs run into the content with no separation. The line should render as intended, and a test should catch the regression if it breaks again.

GrayLineLayout extends LinearLayout and sets up its Paint with lineColor and lineWidth in its initialization. The comment I am adding there says the lines are drawn in onDraw. A ViewGroup is flagged to skip its own onDraw by default. Unless something clears that flag, draw() goes straight to the children and the line painting never runs. Putting the same code in dispatchDraw would also work. The smaller fix is to call setWillNotDraw(false) next to the paint setup, so the existing onDraw runs. I need to check that every constructor path reaches that setup, so that no inflation route misses the call.

For the test, in ListenerWorkTest I will extend the existing flow after the income reaches 20.0. I draw the parent of grayLineLayout_tab onto a Robolectric Canvas, so the real draw traversal decides whether the layout's onDraw runs. Then I assert that at least one recorded line uses 0xFFD9D9D9, which is probably the configured gray. Calling onDraw directly would miss this bug.